Three methods of `SkillLevel` are hard to read: `buildDescription`, `getValueText` and `getStats`. Their parameter is just `i`. Their locals are called `s`, `sArr`, `i2` and `indexOf2`/`indexOf3`. None of these names says what the value is, so following how a skill's description text and stat array are built for a given level is slower than it should be. I want the parameter and local names in these methods to describe their roles. Behaviour, output text and returned values must stay exactly the same, because this text is shown to players.

Today `buildDescription(int i)` starts with the per-level value text taken from `ItemData.skillTexts[baseIndex + i*4][kindTwo]`, followed by "&". It then takes the template at `skillTexts[baseIndex][kindOne]` and replaces the first "M" with `stats[0]`, the first "X" with `stats[1]` and the first "Y" with `stats[2]`. A Y stat of zero is shown as 100. `getValueText(int i)` returns the same per-level text without the separator. `getStats(int i)` fills an eight-slot short array from `skillTable` and `effectTable` at row `baseIndex + i*4`, using the `kind*` fields as indices. It stores `costAt(this.level)` in the `kindSix` slot.

The problem is naming only. The `i` in all three methods is clearly a skill level, because it picks the row group through `i * 4`, so I'll call it `lvl`. In `buildDescription`, `s` is the description text being built, and the three `indexOf*` locals are the positions of the M, X and Y placeholders. `text`, `mPos`, `xPos` and `yPos` say that directly. In `getStats`, `sArr` becomes `stats`, matching what callers call it. `i2` walks `Game.player.skillIds` looking for this skill's entry, so `slot` fits.

The code suggests further cleanups I'm choosing not to do. The template lookup `skillTexts[baseIndex][kindOne]` is repeated several times even after it is stored in the local, and could be reused. `getValueText` appends an empty string for no visible reason. In `getStats`, the slot search result is never used, and `costAt(lvl)` is called with its result discarded. Whether those calls can go depends on whether `costAt` or the loop has side effects, which still needs a look. Removing them would change what the method does rather than how it reads. I want this pass to be purely mechanical so it can be reviewed at a glance, and any behavioural cleanup can be reasoned about separately.

The renames must not alter evaluation. The `kindSix` slot must still use `costAt(this.level)`, not the new `lvl`; swapping those by accident would be easy because the names now look related. The Y branch keeps its cast and the ternary that maps 0 to 100. Only the first occurrence of each letter is replaced, since each branch uses a single `indexOf`. The `!= -1` guards stay, so templates without a given placeholder pass through unchanged. The existing comment about M, X and Y still describes the code correctly and needs no edit.

Nothing outside these methods needs to change. Java callers bind arguments by position, so renaming parameters does not affect them. All the renamed locals are method-scoped, and I should confirm none of the new names shadows a field of `SkillLevel`. `level` is already a field, which is one reason I prefer `lvl` for the parameter.

A test should pin the observable output before and after. For a skill whose template contains M, X and Y, `buildDescription` at a chosen level should produce the value text, "&", and the template with each first occurrence filled in. It should show 100 when the Y stat is zero, and leave the template untouched when there are no placeholders. `getValueText` should equal the prefix before "&". `getStats` should return the same array contents for several levels, including the `kindSix` slot tracking the current level rather than the requested one.